Games need to get the SDK by platform name, for example RiverSDKApi.getInstance("gm99"), and receive the shared base implementation, so that every call goes through one instance per platform. Today the base implementation cannot be reached through that entry. Locale setup is also wrong. When no language type is stored and the SDK config has no LANGUAGE entry, the SDK should save the device's language and a language-country tag such as "en-US". Instead, the value it saves does not match the device locale. A correct stored locale matters because later locale lookups read it.

SdkBaseApiImpl only implements the RiverSdkApi interface, so there is no single entry a game can call to get a platform implementation by name. In initSDKLocale, the last else branch reads SdkInformation.getInstance().getLanguage() and getCountry(). It saves the language and language + "-" + country through LocaleUtils.saveLocale, and it applies no Configuration update on that path. The login state manager and the social login helper now live in new packages, core.login.manager and core.social.helper, so the imports here also need updating or the file will not compile.

The locale bug comes from SdkInformation's getters not matching their names. The ratio getter actually holds the language, and the language getter holds the country. The code reads them by name, so the saved tag is built from the wrong fields. I could rename the getters inside SdkInformation, but they are probably used elsewhere, and renaming them could break those callers. I will keep the fix local instead: read getRatio() as the language and getLanguage() as the country, and add a comment that explains the odd mapping so nobody later "corrects" it back. Those other callers still need a look to check whether they read the fields the same way.

For the entry point, SdkBaseApiImpl will extend the new abstract RiverSDKApi. RiverSDKApi builds the platform class by reflection from the name, for example gm99.GM99SDKApi, and caches one instance per name. Making the base class extend it means the object returned for "gm99" is an SdkBaseApiImpl, and the cast in getInstance works. RiverSDKApi already implements RiverSdkApi, so keeping the explicit implements clause is redundant but harmless. The GM99SDKApi class should extend SdkBaseApiImpl and have a public no-arg constructor, which needs checking. The application proxy creates the platform Application by the same naming rule.

A Robolectric test should check the following. getInstance("gm99") returns the same SdkBaseApiImpl each time. sqSDKSetLocalLanguage(activity, 4) sets Locale.KOREA and stores "ko" and "ko_KR". With a stored language type, initSDKLocale ignores the config's LANGUAGE. Without one, the config value 3 gives the traditional Chinese tag and stores 3 as the login type. With LANGUAGE removed from the config, the saved language and tag match Locale.getDefault().